The home screen test only checks the "AI求职" entry for an ordinary user, who is sent to the job-hunting tab. Nothing pins down what a VIP gets from that entry, which is meant to be the AI tab. A VIP check is wanted so that a regression in the VIP path fails a test instead of going unnoticed.

Today `homeShowsItsContentAndEntriesDoTheirActions` clicks entry 4 ("AI求职") once, as a non-VIP, and asserts that the current page is `HuntingFragment`. The entry handler in `HomeFragment` treats the two cases differently: its comment says non-VIP users get the same `SelectionEvent(1)` as entry 1. So the VIP branch, which should land on `AiFragment`, has no test. I'll extend the same test rather than write a new one, because it already has the started app and the binding `b` for the home entries. After the non-VIP assertion I set the user to VIP with `UserHelper.setVipForTest(true)`, go back to home with `tabHome.performClick()`, click "AI求职" again, and assert that `page(main)` is an `AiFragment`. I'll also update the doc comment to mention that a VIP goes to AI.

Because the test flips a global VIP flag, it must not leak into later tests. `AppTest.stopApp` needs to reset it to false, next to the existing `AhzySwitchUtil.switches.clear()`. The AI test's new VIP case relies on the same reset. The test should pin down both outcomes in order within one app run: hunting for a non-VIP, then AI for a VIP.